Only AccountJobsTest clears the app's singletons before each test. UserModel, the SQL controllers, DGMapController, ErrorMessages, SupportFactory and the activity stack keep the context and database of the first Robolectric application that created them. Every other test that extends AppTestCase can pick up stale state left by an earlier test. Each test should start from a fresh app, whatever the test class or run order.

AccountJobsTest has its own @Before method, freshApp, that sets the instance fields of UserModel, AccountSqlController, DeviceSqlController, GroupSqlController, TimerSqlController, WifiSqlController, DGMapController, ErrorMessages and SupportFactory to null. It also calls ActivityStack.getInstance() and clears ActivityStack.getActivityStack(). The reason is that these singletons hold on to the context and database of the application they were built in. Robolectric makes a new application for each test, so a leftover singleton points at a dead one. The problem is not specific to that class. Any subclass of AppTestCase could pick up stale singletons, depending on which tests ran before it.

I'll move that whole reset to the top of AppTestCase.startServer, which every subclass already runs. I'm putting it inside the existing @Before rather than adding a second one, because JUnit gives no order between several @Before methods declared in the same class. The reset must happen before the server starts and before permissions are granted, so nothing rebuilds a singleton from the old context in between. Then freshApp in AccountJobsTest can go, along with imports it no longer uses. The simplest check is that AccountJobsTest still passes without its own reset, including the locale-qualified test. Ideally, two tests that each touch UserModel or AccountSqlController should behave the same whichever runs first.